On the profile ("mine") page, the task list never fills. The list adapter is there, but nothing loads the daily and time-limited tasks from the server, so users see an empty section. The share-text helper on the same page also does nothing: calling it to share text to a WeChat friend or to Moments has no effect. Both are user-facing features that look broken. The page should load the current user's tasks, daily ones followed by time-limited ones. Sharing text should actually open WeChat with the text, going to a chat or to Moments as the caller asks.

Right now `initData()` in `MineFragment` is an empty method and `shareText(Context, String, String, boolean)` is an empty static method. The fragment already has `mApplistAdapter` (a `MineTaskdapter`) and it already listens for `TaskListReloadEvent`, but nothing ever fetches task data. The root cause is that the network call and the WeChat send were never written.

For the task list I'll follow the pattern the rest of the project uses. `FeedbackActivity` reads the token from `PreferencesUtils` under "sp_app_token", builds the URL with a `UrlConstant` helper, and calls `HttpUtil.getAsyn`. `HttpUtil` delivers its callback on the main looper, so I can hand data straight to the adapter inside `onSuccess` without switching threads. I could route this through `HttpManager`, but its private `request` helper is built around user info: it casts anything that isn't `RegisterData` to `UserInfo` and stores it. A task list would break that cast. So I'll call `HttpUtil` directly and parse with `CommonResponse.fromJson(response, TaskListData.class)`. I'll treat code "1" as success, as the other callers do. The URL builder `UrlConstant.getTaskListUrl(token)` and the `TaskListData`/`TaskBean` beans need to exist. Those still need a look, along with `MineTaskdapter.setData` accepting a `List<TaskBean>`.

Edge cases: the response may be null or unparsable, the code may be something other than "1", or data may be missing. In all of those cases I leave the adapter alone. Either `getDayTask()` or `getTimeLimit()` can also be null on its own, so I null-check each one before adding it, with day tasks first. On failure I only log. A toast on every profile open would be noisy. The token may also be empty before registration finishes. The request still goes out, and the server reply is handled by the same code check.

For sharing text I'll mirror `ShareUtil.sharePicture`. It creates an `IWXAPI` with `Constants.WX_APP_ID`, registers it, wraps the content in a `WXMediaMessage`, and sends a `SendMessageToWX.Req` with scene `WXSceneSession` for a friend or `WXSceneTimeline` otherwise. Here the payload is a `WXTextObject`, with the description set to the text as well. The transaction comes from the existing `buildTransaction` helper, which I'll need to confirm is present in the fragment. I won't add extra checks such as whether WeChat is installed. The image path doesn't do that either.

A test should pin down a few things. It should check that a success response with both task arrays fills the adapter in day-then-limit order. It should check that a missing array is skipped without a crash, and that a non-"1" code leaves the list unchanged. For sharing, it should check that `isFriend` true maps to the session scene and false to the timeline scene, and that the message carries the text.